The album and artist detail composables make an unnamed call, `eg2.s(...)`, at every layout node they build: the header row, the info column, the button row, the tab strip and each tab. Between the policy, locals and modifier setters, nobody reading the code can tell this step sets the node's compound key hash. That makes these long layout bodies harder to review and to change. The wanted outcome is that this step reads by what it does, wherever it occurs. Behaviour and the order of the setter calls should stay exactly as they are.

Each layout node in `AlbumDetailLambda` is set up in the same way. `Updater.set` applies the measure policy, then the composition locals. Next comes a call to `eg2.s(hash, composer, setHash, composer)`, and finally `Updater.set` applies the materialized modifier. The third call passes the node's key hash along with a setter named `setHash`, so it probably writes the compound key hash into the node when it needs updating. The name `eg2.s` says none of this, and it sits right between calls that are perfectly readable.

This block appears in the album header, info and buttons rows, in the artist group's column, header, info, buttons and tabs, and in each tab inside the tab loop. `AlbumHeaderContent` does the same at its row. Because the step recurs so often, an unreadable name there costs a lot. I want it called through a name that states its purpose, and I'll go with `ComposeHelpers.setKeyHash`.

One option is to just rename `eg2.s`, but I don't know what else lives in `eg2`. A stray single-letter class is also the wrong place for a named helper. Another option is to inline the hash-setting logic at each site. That would repeat a conditional block nine times in this file alone, and it would push the readable `Updater.set` sequence further apart. A small helper with the same argument order keeps every call site a single line, changes only the called name, and sits naturally next to `Updater`.

The helper has to behave exactly like `eg2.s`. Its parameter order is hash, composer, setter, composer, and it must keep whatever conditions decide when the hash is written. It must not write the hash every time, and it must not skip any case it handled before. I also have to keep its position in the sequence, after locals and before the modifier. The materialized modifier is probably built with the current key hash in mind, so reordering those calls could subtly change identity or restored state. I'll check how `eg2.s` is implemented before copying it, so the behaviour stays the same. Since its other uses aren't in front of me, I'll search for them. Further call sites probably exist in other composables besides the two files I know about. I'll move all of them together so no half-migrated state is left behind. If nothing else uses `eg2.s` afterwards, it can go.

Besides this file and `AlbumHeaderContent`, `ComposeHelpers` needs to exist, or to gain this method if the class already exists. It should be reachable from both files. After the switch, a search for `eg2.s(` should return nothing in the detail and header composables.

Since behaviour shouldn't change, tests should pin down that it hasn't. Any existing UI or snapshot tests for album detail and artist group screens should pass untouched. The tab loop deserves a specific check: it runs inside its own keyed group, so a tab switch should still keep each tab's state and colours. A unit test on the helper could confirm it calls the setter when the node's stored hash differs and skips the call when the hash matches. That is only worth writing if the original helper really behaves that way, which is something I'll confirm while reading it.